The vendors screen can spin forever. When the server returns an empty vendor list, the screen keeps the loading spinner as if the request were still running. When a request fails with an exception that has no message, the error is lost and the spinner also stays. Users should see "no vendors yet" or an actual error instead of an endless loader.

Right now `VendorsScreen` holds `vendors` as a non-null list that starts as `emptyList()`, and it treats `isEmpty()` as "still loading". So a successful empty response looks exactly like a request in progress. The error path sets `err = e.message`. When an exception has a null message, `err` stays null, the error branch never runs, and the empty list keeps the spinner up. I'll make the state nullable: `null` means not yet loaded, and an empty list means the server really has no vendors. In the empty case the centered box shows the text "Заведений пока нет" instead of `CircularProgressIndicator`. For errors I fall back to `e.javaClass.simpleName` when the message is null, so something always reaches `err`.

I copy the state into a local `list` before checking it. That lets the compiler smart-cast the local, which it cannot do for the delegated property, so the list can be passed to `vendorItems` as non-null. The same null-message fallback belongs in the vendor menu screen's catch block. The orders screen has the same weakness: a failed first load currently shows the empty text, so it should show the error there and above the list. Tests should check three cases: a spinner before the response arrives, the empty-state text for an empty response, and a non-blank error for an exception whose message is null.